The Alipay payment class refers to the JS bridge and the Alipay SDK through short, unclear names such as `b_2`, `f`, `g` and `a_2` instead of the libraries' public API. That makes the payment and deduct-signing flow hard to read and hard to check against the SDK documentation. It probably also fails to build against the published libraries. The wanted outcome is the same payment and deduct behaviour, with the class written against the documented names of both libraries so maintainers can follow it and it builds normally.

Today the class keeps a `jsHandler` typed as `wendu.dsbridge.b_2<String>`, and `payOrDeduct` takes a handler of that type. When the result does not need checking, the pay callback reports back with `jsHandler?.g(...)`. The deduct branch builds `com.alipay.sdk.app.b_2(activity)` and calls `f` with "xcc_alipay", `b_2.a_2.Deduct`, the params object, a `PayOrDeductCallback`, and `false`. None of these names explain themselves.

In dsbridge, the handler that returns a value to JavaScript is `CompletionHandler` and its method is `complete`. In the Alipay SDK, the deduct-signing entry point is `OpenAuthTask.execute` with `OpenAuthTask.BizType.Deduct`. I will switch to those names and change nothing about the logic. Only types "1" and "2" are handled, and anything else does nothing. `orderInfo` is still URL-decoded as UTF-8 and placed under "sign_params". The null-safe call on `jsHandler` stays. I am renaming rather than wrapping the odd names in adapters, because adapters would keep the unclear types alive.

This cannot be done in this file alone. Every caller that passes a handler into `payOrDeduct` or sets `jsHandler` must use `CompletionHandler` too. The sibling JS API classes are moving to `complete` in the same way. `PayOrDeductCallback` probably takes the same handler type and needs a look. A test should confirm three things. The deduct path calls `execute` with "xcc_alipay", `BizType.Deduct` and the decoded sign_params. When `needCheckResult()` is false, the JS handler receives a JSON object carrying the result status under "code". An unknown type invokes nothing.